Logging guards across the app check levels with bare numbers, such as Log.isLoggable(LogTag.STORAGE_DEVICE, 3) or Log.isLoggable(LogTag.TMCRSS, 4). A reader has to remember which number means which level, and a mistyped number would go unnoticed. I want every such check, including those in the data-storage list screen and in the storage, subscription, audio, bubble panel and transport-download code, to name its level. Nothing about which messages get logged should change. This is a readability and maintenance cleanup only.

Today every guarded log statement in this viewer passes a raw integer to Log.isLoggable. Examples are the fallback when the last chosen storage is not valid, the warning when a custom path does not exist, the three branches that pick the inner, outer or custom target, and the block that prints the current mapbar path and SDK version. The numbers 3 and 4 are the only level information at those sites. The same pattern repeats across many other classes, including StorageInitTask, the TMC subscription callbacks and net manager, VoiceRecorder, BubblePanelManager and TransportSyncDialogHelper. The problem is not wrong behaviour but unreadable intent.

I plan to replace the literals with the named level constants on the Log class already in use: 3 becomes Log.DEBUG and 4 becomes Log.INFO. This is a pure substitution. Before relying on it, I need to confirm that this Log class really defines DEBUG and INFO with those exact values. It looks like a project wrapper, since it accepts format arguments as in Log.i(tag, "...%s", arg). The constants are probably 3 and 4, matching the usual convention, but if they differ, the set of emitted messages would silently change.

I considered going further. Several guards test one level and then log at another: Log.i sits under a DEBUG check, and Log.w sits under an INFO check. Aligning each guard with its call would change which messages appear, which is a separate behavioural question. I keep the numeric values exactly as they are and only name them, and I leave that pairing to be looked at on its own. I also prefer the existing constants over new local ones, so there is one definition of each level.

One edge case matters. In BubblePanelManager, the DEBUG guard calls ensureContentHeight, so logging can trigger a measurement. If the numeric level shifted, that side effect would appear or disappear. This is another reason the mapping must stay exact. The rest of the change is mechanical. It touches every isLoggable call that uses a bare 3 or 4 across the storage, TMC, audio, bubble and transport code, and each call keeps its tag and message text. A search for isLoggable with a numeric second argument should come back empty afterwards.

Tests should pin down that Log.DEBUG equals 3 and Log.INFO equals 4, so any later change to the constants is caught. They should also check that, for a given tag level setting, the storage-switch branches and the invalid-custom-path branch emit the same messages as before. A check that the bubble panel's debug guard still measures content height under the same conditions would cover the one guard with a side effect.